The comment presenter's two delete-comment requests, one for media comments and one for news comments, are wired through a set of scheduler, observer and disposable classes with short package names like observer, disposable, ioscheduler and androidscheduler. Those do not match the RxJava 2 and RxAndroid types the rest of the app's request code is moving to. These calls should use the standard RxJava 2 types, with the same threading and the same callbacks, so every presenter and screen follows one consistent convention.

Right now both delete methods in CommentPresenter build a Retrofit call, MpApi.deleteComment for media and NewsApi.deleteComment for news. Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to an anonymous ResultObserver<BaseResponse>. Its onSubscribe takes a Disposable from the disposable package. Those short package names are the outlier. The other presenters, fragments and the identity-auth activity are being moved to io.reactivex types at the same time, so this file has to move too, or it is left depending on classes that are on their way out.

The fix is a one-for-one swap. Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), io.reactivex.Observer replaces ResultObserver, and io.reactivex.disposables.Disposable is the new onSubscribe parameter. I am not adding a shared wrapper or helper, even though the removed ResultObserver hints at one. Elsewhere these call sites use plain Observer, and a new abstraction would hide whether the threading is the same as before.

One edge case matters. Observer is an interface, while ResultObserver was subclassed. Each anonymous class must still implement onSubscribe, onNext, onError and onComplete, and the existing bodies probably already override them. I should check that none relied on a default in ResultObserver. The empty onSubscribe stays as it is. A test should confirm that each delete still reaches the matching API, with the level sent as a string for the media case, and that the view callbacks still run on the main thread.